The comments around video setup in the community detail adapter are out of date. They speak of an "SDK helper's j" and a call to "R()", but the code calls getProxyUrl on the video cache proxy and then startVideo(). The comments should name what actually runs, so readers are not misled.

In the video branch of CommunityDetailAdapter, the code clears the map and stores one entry keyed "高清". Its value is MyApplication.getProxy(context).getProxyUrl(item.getVideourl()). That map goes into a looping JZDataSource. Further down, videoPlayer.startVideo() runs only when NetworkUtil.isYiDong(context) is true. The comment above the map still says the URL passes through "the SDK helper's j", and the later comment calls the start call "R()". Neither name appears in this code, so someone searching for them finds nothing.

I'll rewrite both comments to name getProxyUrl on the video cache proxy and startVideo(). The structure of each comment stays as it is, and no code changes, so behaviour is the same and there is nothing to test. FlowerDetailActivity, RewardDetailActivity and FlowerListAdapter all use the same getProxyUrl call. Their comments should get the same wording so the description reads the same in every place this pattern appears.